NativeVideoEncoder is harder to read than it needs to be. Its rotation, width and height properties are declared without values and only filled in later inside init. Its caught exceptions are named "ignored" even though they get printed. I want this class tidied as part of the general cleanup of the video export code, with no change in behaviour.

Today NativeVideoEncoder declares rotation, width and height as private vars with only a type. The first lines of init then assign them from the constructor parameters of the same names. That splits each declaration from its value and adds noise at the top of init. The audio and video source setup also catch Exception under the name "ignored", yet both call printStackTrace on it and then fall back to null. The name says the opposite of what the code does. I am making the same naming fix in AudioSourcePlayer, and this is part of a broader tidy pass that also touches RoxSaverVideo and the composition encoder.

I will initialise each property straight from its parameter at the declaration. Kotlin resolves a bare name in a property initializer to the constructor parameter, so each var still starts with the value that was passed in. The three assignments then come out of init. The order matters only slightly: property initializers and init blocks run in the order they appear, and these properties come before init, so they are set before the source code reads anything. The catch variables get renamed to e. Nothing else changes, so the existing export tests should still pass as they are. Checking that the output dimensions and rotation still match what was passed in covers the refactor.